When I'm blocking users and one search comes back with no matches, every search after it is stuck at its first page. Scrolling down on the new results never loads more, even when the new search clearly has further pages. Pull-to-refresh has the same problem. Each new search or refresh should start fresh and page normally, whatever the earlier search returned.

In HidePetAndBlockUserFragment, isEnd is set as soon as the server answers with a non-200 code, and once it is set, scroll paging stops. Its own comment admits that nothing clears it, not even a refresh. The search button, the IME search action and the swipe refresh listener all reset currentPage to 1 and start a fresh request, but they leave isEnd as it was. So a search for something like "zz" that gets code 201 "No users found" marks the list as ended for good. A later search for "o" then shows page one and never asks for page two. The fix is to clear isEnd in the same three places that reset currentPage, since each of them means "start over". I'd rather do it there than reset it when a 200 response arrives. A late or stale response could then reopen paging by accident, and a reset at the start keeps the flag tied to the request sequence. The field's comment needs updating to say that a refresh or a new search clears it.

The test should go into blocked users, open search, and answer a first search with 201. Then it runs a second search and answers it with two users. After that it scrolls the results by their full height and asserts that the latest searchBytext request carries "page_no":2 and "textsearch":"o".